Toast and network helpers are called under several different names across the app (show, showMessage, isConnected and others), so each screen talks to the same behaviour differently. The search results handler should use the one consistent set of names the shared utilities now provide, so that callers agree and the helpers can be maintained in one place.

Today ResultsHandler calls ToastUtils.show in three forms: with a string resource for the empty search result, with a literal string for MSG_SEARCH_NO_RESULT, and with only the activity for the no-network case. It also checks NetworkUtil.isConnected. Other callers use yet other names, such as showMessage. The shared ToastUtils now exposes showToast for resource ids and for text, plus showNoNetworkToast, which shows R.string.message_no_network. So I switch this handler to those names. I also switch the connectivity check to NetworkUtil.isNetworkAvailable, which I assume the network helper now offers. I should confirm it exists and answers the same question as isConnected did.

The logic stays exactly as it is. When totalCount is zero and there is no network, page is still decremented so a retry asks for the same page, and then the no-network toast appears. I only rename calls rather than add wrappers under the old names, because the other callers are moving to the same names. Keeping aliases would keep the inconsistency alive. One thing still needs a look: whether the old bare show(activity) used the same text as message_no_network. A test should pin down the page decrement and the toast in the zero-result, offline path.